The generated protobuf message classes, including UserRankInfo, call the nano runtime through one-letter names: InternalNano.b, CodedOutputByteBufferNano.k, f, E and w, and CodedInputByteBufferNano.s, p, r and u. You cannot tell from a call which one computes a size, writes a field, reads a value or skips an unknown tag, so reviewing or changing serialization code is slow and easy to get wrong. These classes should call the runtime by descriptive names that say what each operation does. Wire format, field handling and parsing behaviour must stay exactly as they are.

UserRankInfo has five fields. uid, name and logo are strings at fields 1, 3 and 4. rank and score are ints at fields 2 and 5. computeSerializedSize and writeTo each check every field against its default: an empty string or zero. They use the same order and the same conditions, so the computed size matches the bytes written. mergeFrom reads tags in a loop. It dispatches on 10, 16, 26, 34 and 40. Any other nonzero tag goes to the skip call, and a false result from that call stops parsing. Tag 0 returns with the fields read so far. Every runtime call here has a one-letter name, so none of this can be read from the calls themselves.

The field types give the meaning of each letter. The string fields use k for size, E for writing and r for reading. The int fields use f, w and p. s produces the tag that drives the loop. u takes an unrecognised tag and returns whether parsing should continue. b is the object emptyArray synchronizes on when it lazily creates the shared zero-length array. So the descriptive names are computeStringSize, computeInt32Size, writeString, writeInt32, readTag, readString, readInt32 and skipField, plus LAZY_INIT_LOCK for the lock. These read as what the calls do.

I am renaming at the call sites rather than adding delegating wrappers next to the old names. Wrappers would leave two spellings of every operation in the runtime, and the generated classes could drift between them. The runtime names are probably changing in the same effort. I will keep each method body's structure and its if/else nesting exactly as it is. This is a naming change only, and I don't want to mix in any restructuring.

The main risk is getting the mapping wrong in one place. If a string field's size is computed with computeInt32Size, or a write uses a different field number from its size term, the computed size will no longer match the bytes written. That kind of mistake may only show up as a corrupted or truncated buffer. I will check that each field uses the same number and the same type-specific name in all three methods. I also need to check that the unknown-tag call is still the one whose false result returns this.

The same substitution has to be made in every other message class that uses these calls, such as CheckPoint, TaskReportRsp and GetToolDisplayConfigReq, and in the further classes beyond those. The runtime classes themselves still need a look. Their methods and the lock field must actually carry the new names, or nothing will compile. Since the old names stop resolving once the runtime changes, the compiler will flag any caller I miss.

A test should round-trip a UserRankInfo with all five fields set and check that every value comes back. It should also check that computeSerializedSize equals the length of the serialized bytes. With all fields at their defaults, the message should serialize to zero bytes. Input containing an extra unknown field should parse the known fields and skip the unknown one. Two calls to emptyArray should return the same instance. If existing encoded samples are available, comparing the output byte for byte against them would best confirm the format is unchanged.